The coroutine step in RepairTask still relies on the project's own ResultSupport helper to check an incoming result for failure and to wrap a caught exception as a failed result. That duplicates what the Kotlin standard library already provides, so two parallel definitions of "result failure" exist in the codebase. This step should use the standard Kotlin result handling, so that failures it produces and checks behave the same as everywhere else. Its visible behavior must not change, including the cross-marked feedback message when sending fails.

Each branch of invokeSuspend calls ResultSupport.throwOnFailure on the resumed value before using it. Branch 1 also wraps any Throwable from DiagnoseReporter.sendFeedback with ResultSupport.wrapException. After that, ResultUtils.exceptionOrNull decides whether the value is a failure. The pointer-launch branch, the feedback branch and the database branch all go through the same project helper. The need is to stop depending on that homegrown wrapper and use kotlin.ResultKt, whose throwOnFailure and createFailure are what Kotlin's own Result machinery uses.

The swap is mostly one-for-one: throwOnFailure maps to ResultKt.throwOnFailure, and wrapException maps to ResultKt.createFailure. The risk sits in branch 1. ResultUtils.exceptionOrNull still has to recognize the object that createFailure returns. If ResultUtils checks for ResultSupport's failure type rather than Kotlin's failure type, the catch path would silently produce a success and the cross mark would never appear. I need to check ResultUtils before relying on this. I'd rather rewire to the standard functions than keep ResultSupport as a thin delegate, because a delegate leaves the second definition alive. Other files that still import ResultSupport probably need the same treatment; once none remain, the class can go. The import of ResultSupport here is replaced by kotlin.ResultKt.

A test should drive branch 1 with a sendFeedback that throws. It should assert that the returned value is recognized as a failure and that the cross-marked text is produced. On success, it should assert the "\u2714 Nr. " prefix. It should also check that every branch still rethrows when resumed with a failed result.